The DTO classes in org.evbenor.app.data.remote.dto, starting with SeasonData, do not read as kotlinx.serialization code. Their defaults, null checks and encoder calls go through helpers with unclear names such as t_2.j, d_2, M_2.b and Intrinsics.k. They should use the library's public API instead. Kotlin code also cannot call SeasonData.serializer() the usual way. After the fix, each class should build against kotlinx.serialization directly. Omitted fields must still default to empty strings and an empty list, and encoding must keep skipping default values unless the format asks for them.

Today SeasonData's synthetic constructor sets each field to its default when the matching bit in seenFields is clear. For id, name, cmd and screenshotUri the default is "". For episodes it is t_2.j, and the comments treat that as the default empty list. serialize guards every element with compositeEncoder.o(descriptor) or an inequality against that default. It then casts the encoder to d_2 and calls j0 for the strings and i0 for the list. Null checks go through Intrinsics.k with the name first and the value second, and typeParametersSerializers returns M_2.b. None of these names explain themselves, and the cast to d_2 ties serialize to one encoder class rather than to the CompositeEncoder contract.

I am moving everything onto the real API. The default list becomes EmptyList.INSTANCE. The guard becomes shouldEncodeElementDefault(descriptor, index), the writes become encodeStringElement and encodeSerializableElement on the CompositeEncoder with no cast, the null checks become checkNotNullParameter(value, name), and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One real difference is that the default check now receives the element index. The old call passed only the descriptor, so the new guard matches what the library's interface expects element by element.

The constructor and serialize both refer to EmptyList.INSTANCE, so the pairing the comments describe stays intact. A missing "episodes" key decodes to the same value that serialize compares against before it skips the list. I could have kept a private empty-list constant, but sharing EmptyList with Kotlin callers matters. Kotlin's emptyList() returns it, so a SeasonData built in Kotlin with no episodes compares equal and is skipped. EmptyList's equals probably accepts any empty List, so an empty ArrayList would also be skipped. On decode that field comes back as EmptyList, not the original list type, and I accept that.

I also add a static serializer() on SeasonData that returns Companion.serializer(). Kotlin code written against a Kotlin @Serializable class calls SeasonData.serializer(). With only a nested Companion object on a Java class, that call does not resolve, and callers would have to spell out Companion. The static method is typed as KSerializer<SeasonData> while Companion.serializer() stays raw, which costs an unchecked conversion inside the one-line body and nothing else.

The same cleanup has to reach the sibling DTOs. ShortEpgData and SeriesSeasonListData use the same t_2.j default, d_2 casts, o(descriptor) guards and M_2.b array, and ChannelListData uses the same t_2.j default. They need the same replacements and the same static serializer(). SeriesSeasonListData's int fields move from g0 to encodeIntElement, and the parameters reorder to descriptor, index, value. ChannelListData also imports other helpers with unclear names (A3.b_2, B3.c_2, B3.w_2, p2.a_2, y3.d_2), and their counterparts need mapping. That mapping probably goes to CompositeDecoder, ArrayListSerializer, GeneratedSerializer, IntSerializer, Intrinsics and UnknownFieldException, but each use still needs checking. I also need to confirm that nothing else in the project still refers to t_2.j or casts to d_2 while expecting the old behaviour.

Tests should decode a SeasonData JSON object with no keys and check four empty strings and an empty episodes list. They should encode that object with defaults off and expect an empty object, and again with defaults on and expect all five keys. A round trip with non-empty episodes should keep the list. A test should check that an empty list coming from Kotlin is omitted. Another should show that SeasonData.serializer() compiles from Kotlin and returns the same instance as Companion.serializer().